On the home screen, a driver who goes offline keeps receiving listed orders: hiding the listings does not stop live updates. Toggling online more than once also makes each update arrive several times. Separately, a driver whose status was never set, or is missing or unrecognised, is shown as online. The tracking service treats that driver as offline, so the two disagree. Hiding listings should fully stop updates. Going online again should not duplicate them. An unknown or unset status should read as offline everywhere, so drivers are not told they are available when they are not.

Right now showListedOrder registers a fresh anonymous ValueEventListener on listedOrdersRef every time it runs. hideListedOrders removes listedOrdersListener, which is a separate object that was never the one added. So the removal detaches nothing, and listings keep flowing after the driver goes offline. Each extra call to showListedOrder stacks another listener, so every change is delivered once per call. The root cause is that the registered listener is never kept anywhere.

I could make showListedOrder simply add the existing listedOrdersListener. But that object behaves differently: it does not report an empty list when the node is missing, so the navigator would keep showing stale listings. Instead I will turn listedOrdersListener into a var. showListedOrder first removes whatever is stored there, then stores its own listener, which does report an empty list, and adds it. hideListedOrders then detaches exactly what was added, and a second call replaces the listener instead of stacking one. Calling hideListedOrders before any show removes a listener that was never registered. I expect that is a no-op, but it is worth confirming. The same goes for the initial removal inside showListedOrder.

For status, the driverRef listener maps "online" and "offline" directly, but its else branch, which covers null or unexpected values, shows online. I will flip that branch to offline so it matches how the tracking service reads the field. getDriverUStatus returns the repository value, which is null for a driver who never changed status. Defaulting it to "offline" keeps callers from treating null as anything else. Any caller that relies on the null probably needs a look.

A test should cover the whole flow. An unapproved driver tapping the status sheet gets the cant_go_online toast and stays offline in the tree. After approval the driver goes online and sees listed orders arrive live, each only once. After going offline again, new orders no longer reach the list. A fresh driver's home screen should show the offline layout. The test helper that waits for the screen to settle should look only at progress dialogs, so the status bottom sheet or a toast-style dialog does not confuse it.